The loads search presenter has a public property named `searchType`, but it holds a `SortOption`. It chooses how results are ordered, not what kind of search runs. Anyone reading the round-trip list fragment or the presenter has to stop and work out that "search type" really means the sort order. The sort panel, the sort label and the search job all go through this name.

Please rename the property so it says plainly that it is the sort option. Behaviour must not change. Null must still fall back to Smart in the same places, and every caller, including the round-trip list fragment, must keep working.

In `SearchLoadsPresenter`, `searchType` is a nullable `SortOption`. Each time it is read, the code falls back with `?: SortOption.Smart`. It is read in four places:
- the two analytics calls in the tracking path, `trackShipmentFilterOrDefault` and `trackShipmentFilter`;
- `searchHelper.mergePendingLoads` in `onPause`;
- the `SearchLoadsJob` constructor when `exactSearch` is set.

The name is the only problem. The type already says it is an ordering, and the fragment's `onSortChanged(sortOption: SortOption?)` callback assigns it directly. A reader can easily take "search type" to mean something like exact versus broad search, especially with an `exactSearch` flag nearby.

I'll rename the property to `sortOption` and keep its type, nullability and the `Smart` fallbacks exactly as they are. I could make it non-null with a default of Smart and drop the elvis operators. But `onSortChanged` accepts a nullable value, and `SortPanelDialog.newInstance` receives the possibly-null value. Changing either would alter behaviour, and this should be a pure rename. I'm also not adding a deprecated alias under the old name. The callers are few and easy to find, so keeping two names would just spread the confusion.

Inside `RoundTripListFragment`, the presenter is created and set to `SortOption.Smart` in setup. It is read by `openSortPanel` and `updateSortText`, and written in `onSortChanged`. All four have to move to the new name. In `updateSortText` there is already a local `val sortOption`, and in `onSortChanged` the parameter is also called `sortOption`. Both are fine because the presenter is always accessed as `presenter.sortOption`, so nothing is shadowed. I still need to search the rest of the project, for other fragments, tests or Java callers using `getSearchType`/`setSearchType`, because the compiler only catches the ones it builds.

No logic changes, so the tests only need to confirm it still behaves the same:
- After `onSortChanged`, a search builds `SearchLoadsJob` with the chosen sort option.
- A null sort option still reaches both the job and `mergePendingLoads` as Smart.
- The sort label shows Smart when nothing has been chosen.